Presenters such as OrderPersenter are typed against each contract's View2 view interface rather than its View interface. The presenters should be bound to the View interface, so every screen and its presenter agree on a single view interface.

OrderPersenter extends BasePresenter parameterized with OrderContract.Model and OrderContract.View2, and its constructor takes a View2 rootView that it hands to super. The same pattern holds for every presenter in this group: ApplyPersenter, MainPersenter, AddrPersenter, LoginPersenter, AShopPersenter, ScanOffLinePersenter, MessagePersenter, MyStockPersenter and MyInvitePersenter. I want each of them to use its contract's View. The simplest route is to swap the generic argument and the constructor parameter type together and leave the fields, paging state and shared list/adapter wiring alone. Keeping View2 alongside View would leave two names for the same role.

Other code has to line up with this. The contract interfaces probably need View to declare whatever the presenters call on rootView. The DI modules or components that provide these presenters' views probably also need to provide View instead of View2. That needs a look. The activities and fragments should implement View. A compile of all of these is the real check. A test should confirm that each presenter still builds with a View instance and still forwards calls such as showMessage.